The UserInactivityReport sent to AVS always claims 3600 seconds of inactivity, even on later hourly reports when the user has been idle much longer. The reported inactive time should match how long the user has actually been idle, so AVS gets an accurate figure.

Right now the builder for the UserInactivityReport event takes no argument and always writes the fixed INACTIVE_REPORT_SECONDS of 3600 into inactiveTimeInSeconds. The manager sends this event on each hourly tick, so the second report after two idle hours still says 3600. The manager already tracks idleSeconds, so the event builder is the wrong place to decide the number. I will have getUserInactivityReportEvent take the inactive seconds as a parameter and drop the constant. The caller in LPAVSManager then passes idleSeconds, which is the value it holds when it sends the report.

This is the only caller I know of, but I still need to search for any other callers of the old no-argument method. The events test should cover more than the first report. If idleSeconds is set to 7199, the next report should carry 7200, which shows the value follows the idle counter instead of a constant.